The series and reruns screens (issue 8) have no real test coverage. The only test in the series test class is an exploratory one that logs in, opens Series, taps a show, a season and an episode, and prints what is on screen and which requests went out. It asserts nothing, so regressions slip through. We want tests that drive the app as a user does and check what the user sees and what the backend receives. They should cover series and reruns browsing, ended sessions, empty categories, season and episode playback (built-in and external player), resume, next/previous episode, favourites, and both rerun players.

Right now `explore()` logs in as demo, opens the series section from the navigation drawer, and calls `debounce()`. That helper idles the main looper for one second and settles the device. The test then taps the first show, the first season and the second episode. Between steps it prints `device.show()`, and at the end it prints `backend.requests()`. That was useful for learning the screens, but it checks no outcome. It also only works on whichever category the strip happens to show first.

The real need is to turn what I learned there into assertions, one test per behaviour. Category choice is the first thing to solve, because series and reruns both use a `Gallery` strip (`listCatSeries`, `listCatRerun`) with a one-second debounce before loading. I'll replace `debounce()` with `selectCategory(strip, position)`. It sets the gallery selection, settles, lets the second run out, then settles again. That keeps the test on the same path a remote user takes, rather than calling activity methods directly, and one helper serves both screens.

Most assertions are about what went to the stub backend, and requests pile up over a test. So I want `lastRequest(path)`, which scans `backend.requests()` from the end for the latest match. It returns an empty string when nothing matches, so a missing call fails on `contains`/`endsWith` instead of throwing a NullPointerException. For playback I'll read the URI off the `VideoView` through its Robolectric shadow in a small `videoUri()` helper. `openOceanTales()` covers the repeated steps: log in, open series, pick the first category, open the first show.

The edge cases matter most. If the session is swapped for `ended-elsewhere` before a category loads, the app should return to `MainActivity`, toast "Session Fail ,Please Login Again", and send a logout carrying that session. Category 4 of the series strip should show `noData` and hide the grid. Stepping past episode 3 makes an episode check for episode 4, which should end up back on `SerieDetails`. Resume needs two backs: the first hides the player controls and the second leaves and saves the position. After that, the details button should read "Resume" and reopen episode 2.

Two more cases need care. The external-player test flips the static `HomeActivity.extPlayerEnabled`, so I reset it in a `finally` block to keep it from leaking into later tests. I also install the MX Player package on the shadow package manager so the app has a target for its intent. The rerun players are started straight from an intent with channel and start-time extras, which keeps those tests focused on the stream URL, listener calls and episode stepping.

The other section test classes (movies, home, live TV) are moving from exploration to assertions in the same way. The stub backend probably needs fixture data and helpers that match these expectations: the Ocean Tales, Variety Night and Quiz Masters series, `position(user, code)`, `favourites(user, type)` and `newSession(user)`. Its responses are worth a look. The tests should pin down the exact query strings (`catid`, `serie_code`/`season`/`episode`, `vod_type=series`), the player intent extras (`TYPE`, `SEASON`, `EPISODE`, `EPISODE_ID`), the saved position string such as "1/2/0", the favourite button labels and backend list, and the HLS paths under the media root for vod and rerun playback.